Request URLs are built by gluing a hard-coded server address onto each path at every call site: the bluetooth unlock and lock-removal calls, take-car, wallet, version check, and others. Two different literal addresses are scattered through the app, so pointing it at another server means editing many classes and risking a missed one. Requests should get their full URL from one shared place.

In BleTakeCarOperate, each branch of the switch builds a RequestParams by concatenating a literal server address with a path from URLUtils: URL_BLUETOOTH_OPEN for X8_TYPE_AFTER_BLE_OPEN and X8_TYPE_BEFORE_BLE_OPEN, and URL_REMOVELOCK for X8_TYPE_REMOVE_LOCK. TakeCarOperate, UseCarFragment, MainPageActivity and ChargeNotEnoughActivity repeat the same literal prefix. BaseActivity, WalletFragment and ApplyParkPointActivity use a second, different one. The base address is duplicated at every call site, and that is the whole problem. I could add a shared base-address constant and keep concatenating at each call, but every call site would still assemble URLs itself. Passing URLUtils constants straight to RequestParams is simpler and leaves the address choice in one class.

Everything hinges on URLUtils. Its constants now hold only paths, so they probably have to carry the correct base themselves. The two prefixes differ, so each constant needs the base its call sites used before, not one shared host. Missing that would quietly send some requests to the wrong server. Every RequestParams construction in the project needs a search for leftover literal prefixes. A test should check that each URLUtils endpoint resolves to a full URL equal to what the old concatenation produced.